The shared text watcher that drives the search boxes for the country-code picker on the SMS verification screen, the patient picker on the appointment screen and the health-fund list on the patient list screen no longer lines up with those screens. It still reaches for adapter names that the screens no longer expose, so the project does not build and the search boxes cannot filter. Typing in each of these boxes should again narrow the matching list, in both the as-you-type and the after-edit callbacks. Nothing else about how the watcher behaves should change.

TextChangeWatcher switches on a kind and casts its target to a specific screen. For kinds 3 and 6 it casts to SmsVerificationActivity and AppointmentFragment. Every kind above 6 falls to the default branch, which casts to PatientListFragment. Each of these branches reads a FilterableListAdapter straight off a field: countryCodeAdapter, patientAdapter and healthFundAdapter. It calls filter with the text when the adapter is set and throws when it is not. The same reads appear twice, once in the Editable callback and once in the CharSequence one.

Those screens now hold their adapters differently. SmsVerificationActivity keeps the country picker adapter in a public field called countryDropdown. AppointmentFragment and PatientListFragment probably no longer offer a public adapter field, so I read them through getters. From AppointmentFragment I need getFilterableListAdapter(), and from PatientListFragment I need getHealthFundAdapter(). I still need to check that both fragments declare those getters under exactly those names. The sibling watcher for the other fragment modes is moving to getters in the same way, using getFundAdapter, getPracticeAdapter and the rest, so the two watchers stay alike. For the activity I could call getCountryAdapter(), which returns the same countryDropdown field. That accessor is documented as the name SmsVerificationClickListener uses, though. The public field is already there and matches how this switch reads its target, so I read countryDropdown directly.

I leave everything around these reads as it is. The null check and the throw path for an unset adapter stay. Kind 5 still only breaks in the Editable callback, and in the CharSequence callback it still sets the MaterialButton alpha from the trimmed text. The default branch still catches every kind above 6. Both callbacks need identical edits. If I miss one of them the build still fails, or the two callbacks end up reading different members.

A test should type into each of the three search fields and check that the matching adapter receives the typed string through filter. It should do this for both callbacks, and for a kind above 6 to confirm it reaches PatientListFragment's health-fund adapter. It should also check that a watcher whose adapter is unset still throws instead of silently skipping the filter.